When the forgot-code path opens the security question screen, there is no visible heading saying what to do. The user only sees a question and an answer field. The screen should show a visible toolbar titled "answer security question" so the user knows they are being asked to prove who they are before setting a new code.

In forgot mode, SecurityQuestionActivity jumps straight to the question and answer without a visible title. The wider work gives each screen a readable header and gives tappable placeholder shapes a word, such as back on iv_refresh. This screen needs its own header: toolbarLayout should be visible and hold titleText, and titleText should read R.string.answer_security_question. I want the title to be the toolbar's direct child, not a floating TextView somewhere else in the layout, so it stays part of the header bar and lines up with the back control. The layout and activity probably need checking so that forgot mode no longer hides the toolbar.

For the test, I extend forgotModeWithTheRightAnswerSetsANewCode before it answers. It asserts three things: toolbarLayout is VISIBLE, titleText's parent is that toolbar (assertSame), and the title text equals the string resource. The existing answer flow, with " pARIS " trimmed and matched ignoring case, stays unchanged, so the new checks only pin the header.